In the gallery's photo adapter, the binding code casts its view holder into a local named `holderTest`, and the create method takes a parameter called just `i`. Both names are misleading: one makes production code look like leftover test scaffolding, and the other hides that the value is the view type. Anyone maintaining the thumbnail grid has to stop and work out what these mean. The names should say plainly what they hold, and the adapter's behaviour must stay exactly the same.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `PhotoAdapter.ThumbnailHolder` and stores it in `holderTest`. It null-checks that local and its `thumbnail`, then builds the photo path from `photoFiles[position]`. It creates an `ImageLoadTask`, tags the view with the path and asks `bitmapCache` for a drawable. On a hit it sets the drawable and clears the tag. Nothing about this is test-only; the name is simply wrong. Likewise `onCreateViewHolder(ViewGroup parent, int i)` ignores `i`, which is the view type RecyclerView passes in.

I'll rename the local to `thumbnailHolder` and the parameter to `viewType`. `viewType` matches the RecyclerView convention, so readers recognise it right away. I'm keeping this to a pure rename. I won't restructure the null checks, and I won't touch how the path is tagged or cleared: mixing a behavioural change into a naming cleanup would make it harder to review. The cast, the conditions, the path building and the cache call all stay exactly as they are. Every use of the old local sits inside this one method, so all of them get renamed together. A leftover reference would fail to compile, which makes mistakes easy to catch.

Since the parameter name isn't part of the override's signature, renaming `i` can't affect callers. No test should change outcome. Existing behaviour around cached and uncached thumbnails should still hold: the view is tagged with the path on a miss, and set with the tag cleared on a hit. A quick run through the gallery grid should confirm it.